The shared confirm dialog in the personal module no longer builds against the current base and foundation libraries. Its theming calls use button-drawable and text-colour names that the theme delegate no longer offers. Its outside-tap setting uses an API the dialog settings no longer have. Several of its recycler overrides disagree with the base class on nullability and generics.

It should compile again and theme its OK and Cancel buttons the same way the exit-account dialog does. When the theme provides nothing, the layout defaults should stay. Tapping outside should still follow the caller's request.

Right now `initView` in `CommonConfirmDialogComp` asks `ThemeDrawableDelegate` for `createPrimaryButtonDrawable`, `primaryButtonTextColor`, `createSecondaryButtonDrawable` and `secondaryButtonTextColor`. It then calls `dialogSetting.setOutsideCancelable`. None of these match what the sibling components now use. `ExitAccountDialogComp` takes its backgrounds from the extension functions `commonPositiveBtnDrawable` and `commonNegativeBtnDrawable` in `com.dz.business.base.utils`, and `AccountSecurityActivity` uses `commonPositiveBtnDrawable`. The exit dialog takes its OK text colour from `configTopY` and its Cancel text colour from `configCancelTextColor`. I will switch this dialog to the same four sources, so every confirm-style dialog pulls the same theme values. I also need to import the two extension functions.

I am keeping the existing `?.let` guards. Each override applies only when the delegate yields a value, so a theme that supplies nothing leaves the layout's background and text colour untouched. The colour values still go through `toInt()` before `setTextColor`, as they do now. The name `configTopY` is unclear for a text colour. I follow the exit dialog's lead rather than invent a new source, because a different choice would make the two dialogs' OK buttons diverge.

For the outside-tap behaviour, `holder.outsideCancelable` now goes to the `cancelOnTouchOutside` property on `dialogSetting`. I should check that this property really covers what `setOutsideCancelable` did, and that it is not only a touch flag while back-press handling sits elsewhere.

The overrides also need to match the base class. `getNestRecyclerView` and `onCreateRecyclerViewItem` become non-null, and `getRecyclerCell` returns `RecyclerCell<*>?`. This follows the exit-account and setting-item components. These overrides only delegate to `super`, so their behaviour does not change.

A test should pin down three things:
- With the delegate returning null everywhere, both buttons keep their layout defaults.
- With values present, the positive and negative drawables land on `btnOk` and `btnCancel`, each with its own text colour.
- Setting `outsideCancelable` to true or false on the intent controls whether tapping outside dismisses the dialog.